The leave form sometimes sends the server something different from what it shows.

First, when I save without touching the shift picker, the request can carry an older shift instead of the one on screen. This happens after editing an AM-only leave and then applying for a new one that shows "All shifts". Saving an edit without re-picking the shift can also lose the stored shift.

Second, on a half-day leave, changing the from-date updates the to-date label but not the date that gets submitted. Switching back to full day can then file a different range than the one displayed.

What is saved must always match what is shown.

`LeaveAddActivity` shows the shift in `txtSession` and stores it through `PrefManager.saveLeaveShift`, but the value it submits is the `ls` field. Two places set the shift without touching `ls`.

- **Default "All shifts" branch:** it builds `cls` from `loggedStaff.getAllShiftTxt()`/`getAllShiftId()`, saves it and sets the label.
- **Edit path:** it builds `cls` from the detail's `SessIdList` and does the same.

So `ls` keeps whatever it held before, probably something read from preferences or left by an earlier form. Viewing an AM-only leave in the edit form stores "1,". A fresh apply form then displays "All shifts" yet can still send "1,". I will assign `ls = cls` in both places, so the submitted shift is the one just displayed. I prefer this to reading preferences again at save time, because the label and `ls` should change together at the point where the shift is decided.

The date problem is in the from-date handler. When `radHalfday` is checked it mirrors the from-date into `txtToDate`, but its own comment says `dteTo` is deliberately left alone. If I pick from +2, to +5, switch to half day and then move from to +3, the screen shows +3 to +3 while `dteTo` is still +5. Going back to full day then shows one range and sends another. Setting `dteTo = dteFrom` alongside the label keeps the two in step. Only the half-day branch changes, so the full-day from-date handling stays as it is.

The new tests open an edit form and leave it quickly. The leave-details request started on the update path can then answer after the screen is destroyed and go on to show the notes' progress dialog. I will make `onResponse` return early when `isDestroyed()`. This is a guard, not a behaviour change, but without it the test flow is fragile.

The tests should pin down three things:

- **Apply after an AM-only edit:** the shift label shows "All shifts", and the stored leave for day +2 has `sessIdList` "1,2,".
- **Re-saving the AM-only edit untouched:** it keeps "1,".
- **The half-day sequence:** it ends with +3 to +3 both on screen and in the resulting card ("Annual Leave, 7.5 hours").

Reading the server's leave list needs to synchronise on the shared state. The edit helper should wait until the form's dates have loaded before acting.